When the pre-sign-in step fails and its subscription hits the error path, nothing happens. No sign-in is attempted, the spinner never shows, and the failure is never reported. The user is stuck on the sign-in screen. A failure there should be logged and should not block sign-in. Also, work still in flight after the fragment's view is gone should stop.

Right now the subscription in the sign-in flow has a success callback. It hides signInButton, shows loadingIcon and calls presenter.onSignIn(getEmail(), getPassword()). Its error callback is empty, so an error is swallowed silently and the user gets no feedback and no sign-in. The surrounding catch block already treats failures while building the repo or subscribing as non-fatal: it records them and says sign-in should still go ahead. The error callback should follow that same policy. It records the throwable through FirebaseCrashlytics and then runs the same UI switch and presenter call as the success path. I keep the two paths duplicated rather than factoring them out, so the change stays small.

The fragment keeps this subscription in disposable but never disposes it. A late result could then touch views or the presenter after the view is torn down. I'll add onDestroyView that disposes it when it is non-null, before calling super. A test should check that an error emission still calls presenter.onSignIn and records the exception. It should also check that once the view is destroyed, neither callback fires.